When new tweets keep arriving, the tweet-count banner in the golf event pager hides too early or flickers. Each update starts its own hide timer, so an older timer hides the banner that a newer count just showed. The banner should stay visible for the full delay after the most recent count.

Today, every time the tweet count updates, the code slides and fades in tv_placeholder_tcount. It then makes a fresh local Handler and posts a delayed Runnable that hides the banner. Those Runnables are never cancelled. If a second count arrives before the first timer fires, the first timer still runs and hides the banner early, even though the new count has only just been shown. Several quick updates mean several stacked hides.

I'll keep one Handler as a field, tweetCountHandler, created lazily. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest hide remains pending and the 3000 ms countdown restarts from the newest count. Passing null is fine because this handler is used only for this banner. A test should post two counts less than the delay apart and check the banner is still visible one full delay after the second, not after the first.